This remote-control fragment has fallen out of step with the shared code it depends on. The exit/unsupported dialog, the theme model's image accessor and the fade animations on the brand-selection screen have all changed, so the fragment no longer matches them and the project probably does not build. The fragment should use the current forms. Theming, padding and the switch between the up/down buttons and the number pad must keep working exactly as they do now. The other remote fragments need the same update, so this one should not be left behind.

In initViews, this fragment builds its `unsupportedNotifier` as an `ExitDialog` from `getContext()`. In the theme loop, it has Glide load each themed file into `md_themeModelObject.getImageView()`, and it calls the same accessor to set padding. The three background entries (`theme_bg_iv`, `ch_updown_background`, `vol_updown_back`) keep their layout padding. The four arrow buttons get 20sdp on every side, and everything else gets 7sdp. When the number pad toggles, it animates `buttonsLayoutUpDown` and `numbersLayout` with `MD_Select_tv_Brands.hideAnimation` and `showAnimation`, and both calls sit inside a try/catch that swallows any failure.

All three of these references are out of date. `ExitDialog` probably now expects an Activity and not a plain Context. The theme model's view getter is now `getImage()`. The static fade animations on `MD_Select_tv_Brands` are now `fadeOutAnimation` and `fadeInAnimation`. The sibling fragments, including IrRemoteFragment14, IrRemoteFragment25 and RemoteControlFragment25, are being moved to the same names, so the fix is a rename pass across all the remote fragments, and this file is one of them. I could add the old names back as aliases on the shared classes. That would leave two names for the same thing, and the fragments would drift further apart, so I would rather update the call sites.

The mapping for the animations needs care. The old "hide" was used where a layout goes away, and it maps to fade-out. The old "show" maps to fade-in. Switching to the number pad should start fade-out on `buttonsLayoutUpDown` and set fade-in on `numbersLayout`. Switching back does the reverse. I am keeping the existing mix of `startAnimation` and `setAnimation`, and keeping the swallowing try/catch, so the visibility change still happens even if the static animations have not been initialised. The padding branches and the background exclusions also stay the same; only the accessor name changes.

On edge cases: `getActivity()` can return null when the fragment is not attached. The fragment creates the dialog in initViews during view creation, where it should be attached, but I still want to check where initViews is called from. If `getImage()` returned null for some theme entry, Glide and `setPadding` would fail in the same way the old getter would have, so the rename adds no new risk there. Other files also change `R.ViewIds` to `R.id` and `IrEmitter.getInstance` to `IrEmitter.create`. I need to check whether this file still uses either of those anywhere.

For verification, the first bar is that the module compiles with no remaining references to the old getter, the old animation names or a Context-based `ExitDialog`. Beyond that, a test should confirm three things. With a non-default `theme_pref_folder`, the arrow images get 20sdp padding, other buttons get 7sdp, and the backgrounds are untouched. Toggling the number pad flips the visibility of the two layouts and runs fade-out on the one leaving and fade-in on the one arriving. The unsupported-device dialog still appears when it should.